In the result ranking list, the rank number's text colour comes out wrong after scrolling. A row that once showed one rank keeps that rank's number colour when it is reused for another. Every rank number should always show its intended colour, however the list is scrolled.

In onBindViewHolder, tvNum gets its text and then a background picked by position. Per the comment, the top three get green, ffc and red circle badges, and lower ranks get a transparent background and the 333 colour. RecyclerView reuses ActivityHolder instances across positions. So any text colour set on tvNum in one branch probably stays on the view when the holder is rebound to a position whose branch does not set a colour. That is the kind of leftover state that shows up only after scrolling. The background is set explicitly per branch, but the text colour apparently is not.

The fix I want is to return tvNum to a known baseline at the start of every bind, before the position branches run. Hardcoding one colour would duplicate what the layout already defines. Instead, I capture tvNum.getTextColors() once in the ActivityHolder constructor, right after ButterKnife.bind, while the view still carries its inflated colours. I keep it as a final ColorStateList field, which also keeps any state-dependent colours. Each bind then calls setTextColor with that field, and any branch that sets a specific colour still overrides it afterward. I should still check each branch to confirm which ones change the colour. A test should bind one holder first to a top rank and then to a lower rank, and check that the number's colour matches the layout default or that rank's intended colour.